In OResourceUseFacade, useResourceExternal passes external resource types into the generic useResource path, so they are not handled as external resources. Declaring external resources should go through the external-specific handling. The facade also needs to follow the renamed compilation context field used in the parameter definition code.

Right now useResourceExternal(OResourceTypeExternal, PaneName) calls super.useResource(type, tabName). That sends an external resource through the same route as an ordinary one, and any handling that exists only for external types is skipped. The fix is to call the matching super.useResourceExternal. I'm not changing the facade's own overload, because the abstract parent is probably where the external logic now lives. That parent method's signature and what it does still need a look. In the parameter branch, the field is now compilationContext rather than context. This probably matches a wider rename to an FSMElementCompiler-style context, like the one the new StateVertex.propagateLock hook takes.

The non-local parameter path should keep throwing OCompilationError with get_Parameter_NotLocal. A local name should still be registered through addParameterDefinedGlobally on the module's finite state machine. For tests, I want one that pins down that an external resource type used through this facade ends up recorded as external. I also want one checking that local versus non-local parameter names behave as before.